Request list code in the AMS module casts values that should already carry their element types, such as the custom values on a request. The casts and the extra import add noise and hide type mismatches. The code should read cleanly without them and behave identically.

In `getRequestName`, the adapter walks `s.getCustomValues()` and casts elements to `CustomValue` in two places. It casts once to compare `getField()` with "Sub Category" and once to build the name plus the value in parentheses. If no entry matches, it falls back to `s.getName()`. The `CustomValue` import exists only for those casts. Dropping them is correct only if `getCustomValues()` on `RequestListData` returns a typed list of `CustomValue`. I still need to confirm that signature, because a raw or `Object` list would stop this from compiling. The same cleanup applies to other adapters and fragments that cast `getData()` results from typed `BaseQuickAdapter` instances, so I'll remove those casts too.

I'm keeping the index loop and string building as they are, not rewriting to an enhanced for loop. That keeps behaviour identical: the same field comparison, the same output format and the same fallback. A test should check that a request with a "Sub Category" value produces "name (value)" and that one without it produces just the name.